Logging and Rx threading helpers are called in several incompatible ways across the app. Some imports come from app.common.util, some from app.common.util.log, some from app.common.util.ext, and some from app.common.core.util. Some call sites pass a `this` tag and some do not, and there are separate per-type threading helpers. This makes call sites inconsistent and confusing to read. The goal is one consistent set of logging calls for debug and warning, with or without a throwable. Call sites, including the cardback download code, should use these calls with no tag argument. HttpResponseException should be available from app.common.util.

Today the cardback provider imports HttpResponseException, debug and warnWithThrowable from app.common.util and app.common.util.log. It calls debug(this, ...) and warnWithThrowable(this, ..., e), passing the enclosing object as a tag. The same idea is written differently elsewhere. FirebaseService uses debug, warn and warnWithThrowable with `this`. ScreenNavigator and TeamCenterFragment call warnWithThrowable without a tag. ShareArticleChooserReceiver imports from app.common.util.ext, and BaseActivity imports from app.common.core.util. The underlying need is one naming scheme and one package, so a reader doesn't have to work out which overload or location applies.

I'm moving every call site to logd and logw from app.common.util. logw takes an optional throwable, so it covers both the plain warn and the warnWithThrowable cases. Neither helper takes a tag; the tag presumably gets derived inside the helper, which I still need to check against how these are defined. HttpResponseException gets its own class in app.common.util. It is an IOException that keeps the Response and formats its message from the code and message. The threading helpers collapse the same way: ioMainFlowable and ioMainSingle become a single ioMain, which probably has overloads per Rx type. I could have kept the old names as deprecated wrappers. But the old helpers live in several packages, so wrappers would leave the mess half in place. A direct rename is cleaner.

For the cardback code, behaviour must not change. The empty-cardback branch still deletes the file, clears the stored creative id and emits false. The download branch still deletes first, writes the body, and stores the id only after a full write. The catch block and the doOnError in the retry chain still clear state and propagate the error. Only the logging call shape and the import location change. The message texts stay exactly as they are, including the "[CARDBACK]" prefixes.

Every other file that imports the old helpers has to move too. The hard part is finding the scattered package variants, since a missed one may still compile as long as its old helper exists. Tests don't really apply to logging output. What matters is that the project builds with no remaining references to the old names. The cardback flow's emissions (false for no cardback, true for downloaded or cached, error on failure) should behave as before.